After the device rotates on the record detail screen, choosing the edit menu item does not work. The pager brings back its pages, but the activity still expects its own detail page to be set up. Editing a record should behave the same after a rotation as before it, because users often turn their phones while reviewing records.

In RecordDetailActivity, changeEditState works on detailFragment, toggling reasonTextView, rtWidget and remarkView. That field is set only inside the pager adapter's getItem. When the activity is recreated, the fragment manager restores the page fragments itself, and the adapter reuses them without calling getItem. detailFragment therefore probably stays null in the new activity, and the edit menu then fails. Saving the fragment some other way, for example by looking it up with a tag, would mean depending on the pager's internal tag format. The better fix is to override instantiateItem, call super, and keep the result when position is 0. That method runs both for new pages and for restored ones. The comment in changeEditState still needs to say that page 0 must already exist, but it should name instantiateItem as the place the field is set.

The test should reproduce the bug. Right now RecordJobsTest gets the detail activity through Jobs.next, which gives no controller that can be recreated. I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After checking the pages, I'll call recreate() and look up recordPicsView again on the new instance. Then clicking editItem and the edit widgets checks that edit mode works on a rebuilt activity.